The account center order screen no longer matches the refactored list component and adapter. It still calls the old method for stopping the pull-to-refresh indicator and the old method for handing rows to the adapter, so it falls out of step with the other list screens. It should use the same calls they now use, so the screen builds and behaves as before.

The list widget and the list adapters are being moved to one naming scheme. In this activity the order request's callbacks call `recyclerView.completeRefresh()` in both `onSuccess` and `onFailure`, so the refresh indicator stops on every reply. On success the callback passes `orderItems` to the adapter through `adapter.setData(...)`. Other screens are changing to the same vocabulary. `SecurityAdministrationFragment` now calls `finishRefresh()` where it called `stopRefreshing()`, and `MessageRemindActivity` now calls `setItems` where it called `setData`. This screen needs to follow or it probably won't compile against the renamed API.

The fix is only a rename. Both refresh-stop calls become `finishRefresh()` and the adapter call becomes `setItems(orderItems)`. The stop has to stay in both branches so a failed request doesn't leave the spinner running. `notifyDataSetChanged()` and the empty-view logic stay exactly as they are. I'll still check the rest of this file for other old widget or adapter names, and check that this screen's adapter picks up `setItems` from the shared base. A quick check should show the indicator stops after both a successful reply and a failed one, and that order rows still show up.